When the activity list opens without a day, such as from the welcome screen's book button on first use, it shows no day in its title. It does not show which day the server actually returned. The list should show the user's current day, "Day N", taken from the server's reply. It should also remember that day so later screens opened without one show it.

TaskListActivity keeps a static Day. It is set from the "Day" extra when one is given and kept otherwise. When Day is empty, the server probably answers with the user's current day. The reply includes activity_day, but the code only reads message, msgcode and activity_list. So the screen never learns which day it is showing, and the title stays without a day. I want to take activity_day from a successful reply, msgcode "0", and store it in Day. Then onPostExecute sets the action bar title to "Day " plus Day before notifying the adapter. Storing it in the static field also keeps the day for later screens that open the list without an extra.

Reading activity_day with getString throws if the field is missing. I should check that the server always sends it when the code is "0". A test should clear Day, open the list from the welcome book button, wait for the rows and assert the title is the user's current day. The detail screen's test also checks that its toolbar and action bar titles don't combine into a doubled title.